MyCircleFragment, like many other screens in the app, returns a hard-coded 23 from initVariableId() as the data-binding variable id for its view model. That number only matches by chance. When the data-binding variable set changes, the screens can bind the view model to the wrong variable, or to none. Each screen should refer to the view-model variable by its generated name, so the ids stay right after rebuilds.

Right now initVariableId() in MyCircleFragment returns the literal 23. The base class probably passes that value to the binding's setVariable so the layout's view model gets wired up. Data binding assigns those integer ids in the generated BR class, and they shift whenever a variable name is added or removed anywhere in the module. So 23 is an accident that happens to equal the view-model id today. It is fragile, and the failure is silent, because setVariable just returns false. The cure is to return BR.vm and import com.telvalix.shrmt.BR, letting the compiler resolve the id.

The same literal appears in many activities and fragments, including ReplyFragment, GovernanceActivity, AskFragment, CommunityActivity and others. They all need the same treatment. I still need to confirm that every affected layout really declares its variable as vm, because any layout using another name would fail to bind. A test should check that each screen's binding receives its view model after a fresh build.